The battery service code has readability problems that make it harder to maintain. The first-broadcast flag has a misspelled name. The charging check compares the plug type against bare numbers, and the comment above it has to explain what those numbers mean. A boolean is compared against literal true and false. The preferences mode is passed as a raw 0. I want these cleaned up so the code says what it means, and behaviour must stay exactly as it is: when the service sends broadcasts, which plug types count as charging, and when the full-charge reminder fires.

In MainService, the flag that gates re-sending is spelled mFrist. It starts true, and the battery receiver clears it after its first sendBroadcast. The onStart path checks `mFrist == false` so that listeners never get the zero defaults. I'll rename it to mFirst at the declaration, the check and the assignment, and write the check as `!mFirst`. The field is public, so I still need to search the project for any other reference to mFrist before renaming. The reminder condition compares mRemind with `== true`, so I'll drop that comparison. getSharedPreferences gets a literal 0, so I'll pass Context.MODE_PRIVATE, which is the same value.

The plug test `mBattery_plugged == 1 || mBattery_plugged == 2` matches BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Using the named constants keeps the same meaning. I'm deliberately not widening the test to "any nonzero value", even though that looks like an easy shortcut. A broader test would also accept other plug types such as wireless, and that would change when charging sessions open and close. The comment then only needs to say that AC and USB count as charging and that anything else, including 0 for unplugged, ends an open session.

In the activity I'll register the receiver with MainService.ACTION_CHARGE instead of the "battery_charge" literal. That needs a look: the constant has to exist on MainService and hold that exact string, and the service's sendBroadcast probably ought to use it too. While I'm there I'll remove dead code: the unused TelephonyManager local in onCreate, the discarded getDefaultDisplay() call, the nShowAd temporary and the localTabHost alias. getUid should use Context.TELEPHONY_SERVICE. I'll also rename the arg0 parameters on getDisplayAdResponseFailed to error. None of this changes behaviour. A test should confirm three things: no broadcast goes out from onStart before the first battery intent arrives, AC and USB start a session while unplugged ends it, and the full notification fires only on the charging-to-full transition when the reminder is enabled.